The Gin Rummy view still uses the old parent-size names on GameLayout and the bitmap manager: parentHeight/parentWidth, setParentHeight/setParentWidth and getCardBitmap. These no longer match the renamed shared API, so the view must follow the new names to keep building and drawing cards.

In createLayout, GinRummyView builds a GameLayout and copies the parent width and height into it. It then gives the same size to the process-wide GinRummyBitmapManager and reads card 54 (the card back) to get the card height and width. The layout fields and the manager methods are being renamed to height, width, setHeight, setWidth and getBitmap. I could add old-named aliases on those classes instead, but that would keep two names for one thing. So I update the call sites directly. GinRummySurfaceView has the same createLayout and needs the same edit.

The behaviour should stay the same: the same values go to the same places, and index 54 still selects the card back. I should search the project for any other callers of the old names. A good check is to start the activity under Robolectric and confirm that the layout gets its card dimensions from a non-null card-back bitmap.